The update-check and review listeners are typed against opaque interfaces such as `f7.c_2` and `f7.b_2` and attached through one-letter methods. Readers can't tell what callback contract each class fulfils. The classes should use the Play Core task listener types so the wiring is readable.

Right now UpdateCheckListener implements `f7.c_2`, `f7.b_2` and `d_2.f_2`. Its callers attach it with `c(f7.d_2.a, …)` and `b(f7.d_2.a, …)` on `f7.j_2` tasks. The roles match Play Core's success and failure listeners and the main-thread executor. Because the names hide that, it is hard to see that the review task uses variant 0 only for failure, while variants 2, 3 and 4 handle success. I'll switch the implements clause to `com.google.android.play.core.tasks.OnSuccessListener` and `OnFailureListener`, and leave `d_2.f_2` alone because it is a separate dialog callback.

The callers need to change in step. UpdateStateListener, UserDashboardActivity, HomeDrawer, UpdateCallback and TokenReviewCallback should move to `Task`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener` and `TaskExecutors.MAIN_THREAD`. The override method names in this class still need a look: they must match `onSuccess` and `onFailure` or it won't compile. A test should confirm that each variant id still gets its callback on the main thread.